The adapters check whether a preview or contour file exists on disk, but each does it through a different helper. One uses FileUtil.isFileExists, others use FileUtils.exists, StringUtils.isFileExists or a String extension. They should all go through one shared file-existence check so the behaviour stays consistent and is easy to maintain.

In ModuleThemeListAdapter, the thumbnail lookup builds the preview path and the contour image path from PaintingTask. It returns the first one that is non-empty and for which FileUtil.isFileExists is true, and null otherwise. The list adapters that sit next to it do the same probe through other helpers: FileUtils.exists, StringUtils.isFileExists, or a String extension isFileExists. That spread is the problem. Keeping the lookups in step is harder when each one calls a different utility, and ModuleContentListAdapter's comments already say its two lookups must stay in sync.

I'm moving this call site onto ParseUtils.fileExists, the check the other adapters are being switched to. I'm not keeping FileUtil. The order and the null fallback stay the same, and so does the isNullOrEmpty guard ahead of each check. The FileUtil import gets replaced. A test should confirm that the preview wins over the contour when both exist, that the contour is used when the preview file is missing, and that null is returned when neither exists. Whether ParseUtils.fileExists treats directories the same way FileUtil.isFileExists did still needs a look.